When a user opens the message tab while logged out, it shows "登录后查看消息". After they log in with an SMS code, the tab still shows that prompt and does not show their messages. A tab that is already open should notice the new session and show it.

In LoginViewModel's success callback, `result.setValue(msg)` runs before the user and token are written with `SpUtils.putString`. Anything watching `result` reacts the moment the log-in is reported. The open message tab probably reloads on that signal, and when it does it still reads no token, so it keeps the logged-out prompt. The fix is to move `result.setValue(msg)` after both writes, so any observer finds the session already saved. I prefer this to a delay or a second refresh on the tab side, because the order of the writes is the actual fault. How exactly the tab hears about the log-in still needs a look.

The SMS login test should copy the real flow. It launches MainActivity, clicks `tab_message`, and waits for the prompt to appear. Then it completes the log-in through LoginActivity. After the existing checks on the result code and the server user, it should assert that the prompt no longer appears in the main window's visible texts.